The app's Robolectric tests each set up HydrantenMainActivity with their own compose rule. They share a few loose helpers, and some of them reset the database and some do not. The StartApp smoke run should start the app the same way the other tests do and leave no state behind. Its printed summary should also say what actually got rendered: which layer type sits at the bottom and how many hydrants are drawn.

Right now StartApp declares its own createAndroidComposeRule for HydrantenMainActivity. It calls awaitMapLoaded and mapView as extensions on that rule and prints the size and layer count of the map view. StartTest builds the same rule and adds its own @After resetDatabase, and StartApp has no such teardown. I am replacing the typealias for the rule type with a shared abstract base, AppTest. It holds an empty compose rule, launches the activity through ActivityScenario when the test calls launch(), and in one @After closes the scenario and resets the database.

Having the test call launch() explicitly matters because some tests need to seed the database or the active region before the activity starts. An auto-launching rule would make that impossible. StartApp only needs to extend AppTest, call launch() and then awaitMapLoaded(), and read the root through compose. Instead of a bare layer count, it prints the simple class name of layer 0 (the renderer) and hydrantCircles().size. awaitMapLoaded now waits for at least one circle, so a passing run shows that hydrants were actually drawn. StartTest moves to the same base class in the same way.